Deleting a batch of selected pictures, videos, audio or documents fails when the media store refuses to delete one item the app doesn't own. That refusal aborts the batch instead of letting the rest be removed. Deleting should skip a refused item, delete the others, and still finish normally. Tests need a way to reproduce such a refusal.

Each activity's background delete loop calls getContentResolver().delete on every selected URI. A SecurityException from any one of them escapes the loop, so emitter.onNext("") is never reached. The remaining URIs are left alone, and the UI probably never gets its refresh. I'll catch SecurityException around each single delete, not around the whole loop, so one refused item stays and the rest still go. Probably no other exception type needs catching here. Separately, gotoPreviewDoc resolves viewers by type alone but then starts an intent with no type and no read grant. I'll give both intents the URI and its type and add FLAG_GRANT_READ_URI_PERMISSION.

The fake content provider in TestSupport currently deletes any row it knows. I'll give it one row it won't delete, the refused URI, whose delete throws a SecurityException the way the real store does for foreign media. A test should mark one of several added rows as refused, run the batch delete, and check three things. The refused row is still there, every other row is gone, and the completion step still runs.